The member list screens under the patients tab show misleading text. When the search box is empty, the toast asks for the patient's ID card number (身份证号), but the search is by name. The empty-list message says "no signed members" (暂无签约会员), but these screens list more than signed members. The prompts should ask for the patient's name (请输入患者姓名), and the empty state should read simply "no members" (暂无会员).

In OtherOranizationListsActivity, the search click handler checks whether entstr is empty. If it is, the handler shows a toast asking for the patient's ID card number and returns without a request. The page counter stays as it was. When the loaded list is empty, showNoDada shows "暂无签约会员". Both texts are wrong for this screen, which searches by name and lists organisation members, not only signed ones. OranizationListsActivity carries the same two strings and needs the same fix. I keep the control flow as it is: empty input still returns early and pageIndex is only reset to 1 after the check passes. Only the text changes.

A test should pin down the exact toast text "请输入患者姓名" after searching with an empty box. It should also check that a name search such as "王" narrows the rows. Separately, AllSignListsActivity's onResume re-requests the last loaded page, so I reset pageIndex to 1 before calling getData.